In the domain-availability check, the local variable that holds the result is named `response`. It actually holds the first domain URL that answered successfully, not an HTTP response, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The background thread loops over `domains`. It builds a URL for each one and executes a request with `client`, then closes the result. If `result.isSuccessful`, it stores that URL in a local called `response` and breaks out of the loop. After the loop it passes the variable to `callback`. The name clashes with the OkHttp result object nearby, which is called `result`. Someone skimming the code could think the callback receives a response body, when it actually gets the reachable URL or null. I'm renaming it to `reachableUrl` because that states both its content and its meaning.

This is a purely local rename. The assignment inside the success branch, the declaration and the `callback` argument all change together. The loop, the break, the timeout handling and the null result when no domain succeeds all stay the same. The companion file gets a similar naming cleanup. There is no logic change, so existing tests should only need to confirm that the callback still gets the first successful URL, or null if none succeeds.